Many Robolectric test classes repeat the same boilerplate to reach the shared stub backend: a companion object with a lateinit field filled by a static @BeforeClass method. The goal is for each test class to get the backend in one plain line. Test behaviour stays the same, and writing new tests gets easier.

Today each test class holds `backend` in a companion object as a `lateinit var` and sets it in a `@JvmStatic` `@BeforeClass` method by calling `StubBackend.shared()`. The name suggests `shared()` returns the same process-wide instance every time, probably started lazily on first use. If so, the class-level hook adds nothing. Calling it from a per-instance property initializer should reach the same backend. JUnit builds a new instance for each test, so `shared()` gets called once per test instead of once per class. I still need to confirm in `StubBackend` that `shared()` is idempotent and cheap after the first call, and that it has no Robolectric setup it must run before.

I'm choosing a `private val` initializer over a `@Before` assignment or a lazy delegate because it is the shortest form and removes the `BeforeClass` import. Classes that call `backend.reset()` in `@Before`, such as `AnnouncementsTest`, keep doing that. The same edit applies to every test class that uses this pattern. The existing tests passing unchanged is the check that behaviour is kept.